Tidy up the parsing code in TournamentData.parseFrom(). Each Vector it builds, for members, prizes, tables and profiles, is sized with an odd (byte)0 cast as its increment argument. Member copying also sits inside a stray extra block for no reason. Both make the code look like it does something special when it doesn't, which confuses readers. The wanted outcome is plain, idiomatic construction and loops. Parsing behaviour, vector contents and logging must stay exactly the same.

Right now parseFrom() creates four Vectors with new Vector(length, (byte)0). The byte cast just widens back to int for Vector's (int initialCapacity, int capacityIncrement) constructor. So the increment is zero either way, which means the vector doubles when it grows. Dropping the cast to a plain 0 picks the same constructor with the same value and changes nothing at runtime. I prefer that over the one-argument constructor. Vector(int) also gives an increment of 0, but keeping both arguments makes it obvious the intent is unchanged and keeps the four sites alike.

Inside the members branch the loop is wrapped in a bare pair of braces. Those braces declare nothing, so the scope they create has no purpose. I'll unwrap the loop so it matches the tables and profiles loops below. The prizes branch still goes through setPrizes, and the debug log lines stay as they are. Nothing outside this method needs to change. A test is barely needed for a pure cleanup. If one exists, it should check that parsing a tInfo with members, prizes, tables and profiles gives vectors of the expected sizes and order. It should also check that null arrays leave the corresponding fields untouched.